In the key code map, entry [36] for the app list key has its arguments swapped. It is keyed by KEY_APP_LIST instead of KEYCODE_ALL_APPS, so looking up KEYCODE_ALL_APPS finds nothing, and the all-apps button does nothing. That entry should follow the same KEYCODE_-to-KEY_ pattern as the rest of the map, and the class comment should say so.

Each entry in this table is built with p0_2.I(name, value). The name is a KEYCODE_ or similar command name, and the value is a KEY_ name or an app JSON object. Entry [36] is the exception: it passes "KEY_APP_LIST" as the name and "KEYCODE_ALL_APPS" as the value. A lookup by KEYCODE_ALL_APPS therefore misses, and the map gains a stray key, KEY_APP_LIST, that no caller probably asks for. The class comment even records this as a known quirk. The fix is to swap the two arguments so the entry reads KEYCODE_ALL_APPS → KEY_APP_LIST. I could add an alias or special-case the lookup instead, but either one would just hide the data error.

The javadoc also has to change, because it currently describes the reversed entry. The other quirks it lists stay as they are: the duplicate KEYCODE_GUIDE key, the repeated values, and the JSON objects at [60]–[62]. I should check whether any caller looks up "KEY_APP_LIST" as a key and depends on the old value. A test should pin down that a lookup of KEYCODE_ALL_APPS returns KEY_APP_LIST and that KEY_APP_LIST is no longer a key.